Game list adapters currently extend an in-house copy of the quick-adapter classes under the common widget package. They should instead build on the standard BRVAH library (com.chad.library.adapter.base), so adapters share one maintained implementation and the duplicated adapter code is no longer needed.

IDGameItemAdapter extends BaseQuickAdapter, and its holder type is BaseDataBindingHolder<AdapterGameItemBinding>. Both types are imported from com.dranerio.common.widget.rlv.adapter, which is a copy inside the project. The library packages com.chad.library.adapter.base and its viewholder subpackage provide classes with the same names. They probably also have the same constructor shape, (layoutResId, data), and the same convert contract. If so, swapping the imports is enough and the class body stays as it is. Keeping both copies risks type mismatches wherever the two meet. So I am moving every user over rather than adapting between them. At least one Java file in the common module does the same swap.

Other adapters and listeners probably import the old package too, and each needs the same change. The build dependency on BRVAH has to be present and at a compatible major version. I still need to check that methods this adapter calls, such as getItem, addChildClickViewIds or the load-more APIs, exist with matching signatures in the library version. A test should bind an item and confirm that the binding inflates and that click handling still fires.